When the player screen asks the playlist manager to expand the track arrays, or to save the playlist, the playlist it hands over is staged in a way the manager and other components do not pick up as the current one. That can leave expand/save working on stale or missing data, and leave the playback and ringtone services without the right playlist. Hand-off should make the built playlist the current playlist, so expanding, saving and later reads all see the same one.

Two places in Audio505309 stage a playlist on Audio505309_PlaylistManager before starting the service with startService. One is where a builder with shuffleMode, repeatMode and id is built and an intent carries the track-file and title resource ids. The other is the SAVE action with FILENAME "Audio505309_playlist.json". Both call setPendingPlaylist. The rest of the code, including the new Robolectric tests, reads the result back through getCurrentPlaylist. The staging call should write the slot that gets read. If it doesn't, the manager's static state and the playlist the activity just built can drift apart. So I am switching both call sites to setCurrentPlaylist rather than adding a second pending-to-current copy step. I still need to check how the manager itself uses its pending and current fields.

The tests should pin down the path end to end. PlaylistManagerTest.expand sets the current playlist and sends EXPAND with SAVE_AFTER_EXPANDING. The test should then see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and getCurrentPlaylist should return the expanded items. AudioServiceTest and SetRingtoneServiceTest depend on that same current playlist, for playback and for setting a ringtone from item 0.